The join and leave request methods in JOINStudio each build a HashMap called cesss that nothing ever reads. It looks like leftover debugging scaffolding. It clutters the code and can raise unused-variable warnings. The methods should be cleaned up, with their request behaviour left exactly as it is.

Both request-building blocks in JOINStudio follow the same steps. Each puts liveId under "id" in a map, serializes the map with GsonUtil into a JSON RequestBody, and then calls JOIN or Leave on the Retrofit service. Between building the body and making the call, each method also creates a second HashMap<String, Object> named cesss. In the surrounding lines nothing puts values into it or passes it anywhere, so it has no effect. Its purpose is unclear, and it is probably a test remnant.

The fix is to delete that one declaration in both places. The map, the media type, the body and the observable stay untouched. I still need to search the rest of both method bodies to confirm cesss is never referenced later, because a stray use would break the build. The result doesn't change behaviour, so a compile check matters most. The existing join and leave flows should still send the same JSON with the same "id" field.